When a memo's reminder gets a repeat rule, the rule screen starts with today's weekday selected. If the user changes which days are picked and the screen is then recreated, for example by rotating the device or changing the theme, the picks can be lost and the rule may show the default day again. The user might then save a reminder that fires on the wrong days without noticing. Whatever days the user has picked on the rule screen should still be picked after recreation.

To reach the rule screen, a memo gets a remind time and the user taps its alarm input. That starts AlarmEditActivity for a result. A new rule's mRepeatTimeInput, a WeekInput, begins with today's weekday. Its getValue returns that day's index as a string, and it keeps a list of day buttons, mWeekButtons. My guess is that after recreation the screen rebuilds the rule from the launching intent and the default, not from the user's edits. Either WeekInput does not save the checked state of its buttons, or the activity's setup writes the default back over whatever was restored. I still need to read both to be sure which it is.

The fix should go with whatever owns the value. If WeekInput saves and restores its own selection, every screen that uses it benefits. If only the activity saves it, the default-setting path in onCreate must also check for saved state first. Either way, the default of today's weekday must apply only to a truly new rule. Edge cases to check: the user clears today and picks another day, several days are picked, and no day is picked at all. The last one must not quietly fall back to today.

The test should follow the real route. It creates a memo with a reminder, taps the alarm input, and builds the rule activity from the started intent with an ActivityController. It reads today's index and taps that button off. It taps the next day on, wrapping with modulo 7. Then it recreates the activity and checks that the value equals the next day alone.